When an already-known user is authorized from the wait screen, the access token is saved under a different preference key than the one the code-confirmation sign-in uses. Both paths should store the token the same way, so whatever reads it later finds it regardless of how the user signed in. The action also has to build against the relocated crypto SDK API.

On success, AuthorizeUserRunnable stores "active.user" and then copies the user's access token from activity.apiConfig.users into the account preferences under "active.access_token". The code-confirmation path, CodeConfirmResultRunnable, writes the same token under "active.user.access_token". So a token saved through this path is probably invisible to any code that expects the other key. I'll use "active.user.access_token" here, since that is the key the confirmation flow already writes. Renaming the confirmation key instead would break anything already built around it. I'll still need to check whether any code reads "active.access_token".

The rest follows the SDK move. ApiResponse now comes from app.crypto.sdk.api, and the per-user map on apiConfig is now called sessions. The lookup will throw a NullPointerException if sessions has no entry for the username. That is unchanged from today, so I'm leaving it as it is. A test should check that after a successful authorization, "active.user" and "active.user.access_token" both hold the expected values. It should also check that the failure branch still sets ready to false.